The carousel's animation type is passed around as a free-form string, so any misspelling or unsupported value compiles fine and only goes wrong at runtime. The pager carousel data, including the circular variant, should carry the animation type as the proto-defined paging animation enum. Then only valid values can be supplied.

Right now CircularPagerCarouselData takes `animationType: String?` and hands it straight to the PagerCarouselData superconstructor. The parent also stores it as `String?`. A string means the compiler can't catch a bad value, and whoever consumes it has to match on raw text. The snippet registry protos already define PagingConfig.AnimationType, so I'll type the field as that enum in both classes. Keeping a string and validating it somewhere would duplicate the proto's definition and could drift from it. The default stays null, so callers that omit it keep the same "no animation type" behaviour. The @JvmOverloads constructors keep their shape, and only the parameter type changes.

Everything else that reads or supplies `animationType` needs updating. That probably means the data mappers that build these objects from the snippet response and the view code that switches on the value; I still need to check exactly where they are. Anything that currently passes a string literal will stop compiling, which is the point. A test should confirm that CircularPagerCarouselData forwards the enum unchanged to `animationType` on the parent and that omitting it leaves null.